The message log has three problems. Reading at a valid non-zero position does not move the reader there, so the packet that comes back is not the one asked for. The stored packet header records the wrong factory id, so a reader of the log cannot find the view factory that wraps the message. Flushes are never counted in the log's statistics. All three should be fixed so positioned reads return the right message, a reader can rebuild the message type, and the flush stats report real activity.

In the positioned read path, position zero resets the reader and an invalid position throws. A valid position other than zero falls through straight to `packetReader.read()`, so it reads from wherever the reader last stopped. The fix is an else branch that calls `packetReader.seek(position)` before the read. I leave the reset branch as it is. For the header, `prepareStorePacketHeader` is passed `message.getOfid()`. What a log reader needs is the id of the view factory that wraps the message. `IRogMessage` is to declare `getVfid()`, documented as the id a message log reader looks up, and `RogNode` is to implement it by returning its `vfid` field. So I pass `getVfid()` there instead of switching factories on the read side.

For stats, I count implicit flushes inside the branch that flushes when `flush` or flush-on-commit is set. I count explicit flushes in `flush(boolean)` after the packet log flush returns. The explicit counter therefore moves only on success, since a throw goes to `fail`. The stats class probably needs the two counter fields, which I still have to check. Tests should log several messages, read each back by its position and check the body. They should also check that the vfid survives a round trip and that each counter goes up by one per flush.